The feedback app bar binding only exposes the toolbar, back button, title and progress bar under one set of names. The new feedback request and support chat screens include this app bar but address its views by their own names: back, title, subtitle, title container and a loading indicator. They also need the subtitle and the title's container, which the binding does not reach today. The shared app bar binding should provide all of these so those screens can set a title and subtitle, handle back and show loading.

Right now OrganizationsLayoutBinding holds the root, toolbar, backButton, title and progress, and bind() looks them up by R.id.toolbar, R.id.backButton, R.id.title and R.id.progress. FragmentCreateFeedbackBinding and FragmentFeedbackChatBinding bind the same layout through the appBar include, exposing it as layoutHeader and vToolbar. Their screen code probably refers to the header's views as vBack, vTitle, vSubTitle, vTitleContainer and vProgress or pbLoading. None of those names exist on the binding, and the subtitle and title container views are never looked up.

I could rename the fields or write separate header bindings for each screen. Renaming would break existing callers of toolbar, backButton, title and progress. Per-screen bindings would duplicate one layout. So I keep the current fields and add aliases that point at the same view objects. vBack is backButton, vTitle is title, and both vProgress and pbLoading are progress. Only vSubTitle and vTitleContainer need new lookups, by R.id.subtitle and R.id.titleContainer, passed through the private constructor. The class comment should list the aliases so the duplicated fields do not look accidental.

Edge case: findViewById returns null when an id is missing. If the feedback_app_bar layout has no subtitle or titleContainer, those fields are silently null, the same as the existing lookups. The layout XML still needs a look to confirm both ids exist there. A test should bind an inflated app bar and check that each alias is the very same instance as its original field. It should also check that vSubTitle and vTitleContainer are non-null.